When a row is picked in the mechanism/people selection list, the adapter returns the result to the calling screen with the bare number -1 as the result code. That hides its meaning. Readers should see plainly that this is a successful result, with no change in behaviour.

In the row click handler, the adapter builds an Intent with the selected map's fields. The id and name go under both orgId/orgName and organizationId/name, and some branches add sessionName and className. It then calls setResult(-1, intent) on the context cast to Activity and finishes. The comment above it even has to explain that -1 means RESULT_OK, which shows the literal is unclear. I replace the literal with Activity.RESULT_OK. That constant is -1, so callers that check resultCode in onActivityResult see exactly the same value, and nothing else needs to change.

I could leave the literal and keep the explaining comment, but the constant says the same thing in code. I'll shorten the comment to match. The cast of context to Activity stays as it is. A test only needs to confirm that selecting a row still delivers resultCode RESULT_OK with the same extras and finishes the activity.